The record-set reading screen drives its page adapter for much more than building pages, but the adapter only knows how to build pages and pass a read id to a page that happens to be live. If that page is not live yet, the read id is lost and there is no way to try again. The screen also cannot ask whether a page is live or loaded, cannot make a page show its network-error view or start its ad, and cannot collect comment counts per article. The adapter should support all of this, be callable from background work, and not send duplicate comment requests.

Right now `RecordSetPageAdapter` keeps its live pages in `fragmentCache`, and `loadReadId(position, readId)` only forwards the id when a `RecordSetPageFragment` is cached at that position. It keeps no record of the id or of which pages got it. If the activity calls it before the page is created, the call does nothing and nothing remains to replay. The hosting activity needs several queries and commands from this adapter, and I want them here because only the adapter holds the fragment cache.

For the read id, I will remember the last id in a field every time `loadReadId` runs, and record in a `SparseBooleanArray` each position that actually received it. `isRead` reports that record. `checkPosition` tells whether a page is live. `isLoadReadId` also requires the fragment's `getmContentState()` to equal 4, which I take to mean the content is loaded, so a read id sent now actually reaches the page. I still need to confirm that 4 is the loaded state in the fragment. To retry, the activity calls `updateMessage(TOREAD, position)`. That call may come from a worker thread, so I will post it to a `Handler` on the main looper rather than touching fragments directly. The handler only acts when a read id has been stored. One edge case: entries in the read record are never cleared when the state pager destroys a page, so `isRead` can stay true for a page that has since been recreated. The activity should check `checkPosition` or `isLoadReadId` alongside it.

The smaller commands are thin forwards. `startLoadAd` passes through to the live page. `setArticleInfo` shows the page's net-error view only when the info equals `errorInfo` ("error") and ignores anything else. `setMoreComment` only records a flag per position for now. `readResult` is a public flag the activity sets. These depend on `startLoadAd`, `showNetError` and `getmContentState` existing on `RecordSetPageFragment`, which I need to check.

For comments, the activity owns a `HashMap<String, Integer>` of counts and shares it through `setComments`. `getRead10CountComment` skips null ids, ids already in the map, and ids already requested, which it tracks in a `HashSet`. Otherwise it asks `HttpHelper.getCommentList` for page "1", size "10", with the type as a string. The call runs on the io scheduler and the result is observed on the main thread, so the map is only changed on the main thread. I am using RxJava instead of a raw thread or AsyncTask so the threading stays declarative. I still need to confirm that the project already includes RxJava 2 with its Android schedulers, and that the argument order of `getCommentList` is what I assume.

Failure handling differs by case. If the request throws, I remove the id from the requested set so a later call can retry. If the request returns a non-zero code or no data, the result is -1, so nothing goes into the map, but the id stays marked as requested until `setArticleFirstLoad` clears the set after the content is reloaded. That is deliberate, so a broken article is not requested on every swipe. If the map was never set, counts are simply dropped.

Tests should pin down the following:
- `updateMessage` called from a background thread ends in `loadReadId` on the main thread with the stored id, and does nothing when no id has been stored.
- `isRead` becomes true only for positions that had a live fragment.
- `isLoadReadId` is false for missing pages or pages not in state 4.
- A second `getRead10CountComment` for the same id makes no request, an error allows a retry, and `setArticleFirstLoad` allows a new request.
- `setArticleInfo` ignores any info other than "error".